When the access token has expired and the backend refuses the refresh token, requests that go through the GraphQL client, such as saving the profile from the settings screen, do not send the user back to sign in. The failure probably ends up as a generic error. These requests should be treated like the other API calls: show the session-expired dialog, and when it is confirmed, open the login screen in a fresh task so the user is not stuck with a dead session.

`ApiErrorMapper` decides what a failure means. Today it checks Retrofit's `HttpException` and a wrapper type, `HttpException2`, and it passes the second to `fromNetworkException`, which builds the API error from `getStatusCode()` with no body. The GraphQL client probably raises Apollo's own `ApolloHttpException` for a 401 and does not wrap it in `HttpException2`. If so, that check never matches, and a refused refresh on a GraphQL call falls through to an unknown failure, never reaching the unauthorized path. I will match `ApolloHttpException` directly and keep `fromNetworkException`'s body as it is, so its status code feeds the same mapping as before. That seems better than adding a wrapping step inside the network layer, which would be one more place to keep in sync. I still need to check whether anything else throws or catches `HttpException2` before I drop the import.

The test should drive the real flow, not call the mapper alone. It should start a signed-in home with `ProfileFragment` open in a dialog, and store an expired access token together with a refresh token the test backend refuses. It then calls `saveProfile()` on `ProfileEditViewModel`, taken from the activity's own view-model factory. Next it confirms the dialog that appears by clicking its positive button. Finally it asserts that the next started activity is `LoginActivity` and that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.